The video guide posts a Runnable of this kind with code 14 to release its player's analytics. Today every instance is cast to ConsentHostActivity and told the consent is ready, so the video guide's post would crash or misfire. It needs to be handled harmlessly without breaking the consent hand-off.

Right now f_2 holds an Activity and an int kind, and run() ignores kind entirely: it always casts activity to ConsentHostActivity and calls onConsentReady(). That fits SdkManager.initialize, but the video guide posts the same class with kind 14 to release its player's analytics. The thing it passes is probably not an Activity at all, and certainly not a ConsentHostActivity. So I widen the field and constructor parameter to Object, and have run() return early when kind is 14. The analytics collector in playback.PlayerCore keeps no listeners, so there is nothing to release.

I could add a separate Runnable class for the video guide. But the call site already builds f_2 with a kind, so branching on kind keeps that call site working. Every kind other than 14 still takes the consent path, so SdkManager's post behaves as before. The unchecked cast on that path stays. A test should check two things. Kind 14 with a non-activity object runs without throwing. The consent kind still reaches onConsentReady().